Two comments in the Kotlin extensions file are longer than needed and partly restate the code. The comment on Uri.isNormal spells out the http/https scheme check and the missing-context case. The one on setOnScrollTitleChangeListener explains the toolbar title. Shorten both so they just state the intent.

Uri.isNormal returns true only when a context is present, the host is non-empty, and, when isWebOnly is set, the scheme is http or https. Its comment lists all of that, including "http or https" and the null-context case, which the one-line expression already shows. The comment on ScrollView.setOnScrollTitleChangeListener describes a caller's use (showing the toolbar title) rather than what the listener reports: whether the content's first view has scrolled out of sight. I'm keeping both comments and trimming them. Deleting them would lose the one non-obvious point, that isWebOnly false still needs a host.

Neither function's behaviour changes. isNormal's condition and the listener's isShown tracking stay exactly as they are. Since only comments change, no test is needed here. Existing callers and any tests should behave identically.